The plugin's "resetting" mode is toggled through the same enabled/isEnabled state that other code treats as the plugin being turned on, so reset handling gets confused with being active. Resetting should have its own distinct state, which turns itself off once the preform is gone.

Today the forging phase tests drive the reset path by calling plugin.setEnabled(true) and later checking isEnabled(). That reuses a general on/off flag to mean "we are resetting the current preform". In the heat test, setting that flag with the heat varbit at 100 makes act() return nothing. In the dialog test it makes act() continue the dialog or ask Kovac, and after the equipment is cleared a tick clears the flag. Overloading one boolean this way means the plugin being switched on cannot be told apart from a reset in progress.

I want a separate resetting flag with setResetting and isResetting, and the forging logic should probably read it instead of enabled. The other files that read or set the old flag still need checking and updating. The tests should pin down that the reset flag suppresses normal forging actions, drives the dialog and Kovac steps, and clears itself on the tick after the preform is gone.